The report screen's adapters are hard to read because their parameters and locals carry placeholder names. ScoresAdapter's constructor takes `list`, its view-type parameters are called `i`, and getImages juggles `arrayList` and `arrayList2`. The neighbouring stave, score-select and gift-wall adapters have the same problem. Anyone touching these classes has to work out what each value means before changing anything. The names should say what the values are, such as the scores list, the view type and the image paths, and behaviour should stay exactly as it is.

ScoresAdapter works, but its names hide intent. The constructor receives `list` and stores it into the `scores` field. createScoresHolder, the ScoresViewHolder constructor and onCreateViewHolder all take an int named `i`, and createScoresHolder compares it against 2 to choose the empty placeholder layout. Only the comment about view type 2 says this is a view type. getImages splits the image string on ";" into `arrayList`, then copies it into `arrayList2`, which reads as two interchangeable lists rather than raw paths and the returned images.

I want a pure rename, with nothing restructured. I could also collapse getImages into a single `new ArrayList<>(Arrays.asList(...))`, or replace the literal 2 with a named constant. I am holding back on both. The first still copies into a mutable ArrayList, but it changes how the code reads, and that deserves its own review. The second would add a new identifier. Renaming `i` to `viewType` already makes the 2 comparisons readable.

Edge cases matter only in that none of them should shift. A null entry, or a null or empty image, still gives an empty list. split still drops trailing empty pieces, so "a.png;" still gives one path. Whatever view type is passed in still reaches both the inflation choice and the holder. In getImages I leave the position parameter as `i`, since it is a plain index. The constructor parameter becomes `scores`, so the assignment must read `this.scores = scores` to avoid assigning the parameter to itself.

The same cleanup goes into the sibling adapters:
- StavePagerAdapter: `context2`, `arrayList` and `str` become `context`, `staveImages` and `scoreId`, which needs `this.` qualifiers. In instantiateItem, `inflate` and `str` become `itemView` and `path`.
- ScoreSelectAdapter: the constructor gets `maxSelect`, `paths` and `selectedPositions`, and `itemHolder2` becomes `itemHolder`. The final local is captured by the click listener, so every reference inside it must change too.
- GiftWallAdapter: the misspelled `goftViewHolder` is fixed and `arrayList` becomes `animations`.

Tests should pin down getImages' behaviour so the rename is provably neutral. "a.png;b.png" gives two paths, "a.png;" gives one, and a null entry, a null image or "" each give an empty list. A view type of 2 should still produce the empty-tips holder.